The scheduler code is full of explicit casts that no longer do anything. Results of `ToolKit.max` and `ToolKit.min` are cast to `DateTime`. Results of curve `sum()` calls are cast to `Allocation` or `Currency`. These casts add noise, make the expressions harder to read, and draw redundant-cast warnings. I want them gone wherever the compiler already knows the right type, in `TaskScheduler` and the related scheduling and model classes. Scheduling results, statuses and totals must not change.

In several places `TaskScheduler` downcasts values whose static type is probably already the target type. `getMaxAllocationEndDate` casts the result of `ToolKit.max` to `DateTime`. The task-status and allocation-status checks for `INCOMPLETE` wrap the result of `getAllocationCurve(...).sum()` in an `Allocation` cast before calling `getVolume()`. The duration computation does the same when it assigns `ac.sum()` to `total`. The currency balance casts `cc.sum()` to `Currency`. I take these to be leftovers from when `ToolKit.min/max` and the curve `sum()` methods returned a general type. They now look typed: generic or covariant for the `min`/`max` helpers, and returning the concrete element type for the curves. That would leave every cast redundant.

I am only removing the casts. I am not adding local variables or changing the helper signatures, because the signatures already seem to give the right types, so nothing in behaviour should change. In the `INCOMPLETE` checks I keep the outer parentheses around the `sum()` call so the expression keeps its shape, even though they could go too. I need to confirm in the project that `AllocationCurve.sum()` returns `Allocation` and `CurrencyCurve.sum()` returns `Currency`. If either still returns a supertype, removing its cast will not compile. The same check applies to `ToolKit.max` with a `DateTime[]` argument, which `ResourceCapacityCurveBuilder` uses.

The same cleanup belongs in the other callers: `ResourceScheduler`, `ResetCapacityScheduler`, `ObjectFilterCache`, `Milestone`, the capacity curve classes, `AddChildrenToParentTaskCommand`, `Activity`, `AllocationFactory`, and the `wrapAs` casts to `Set<...>` in `Context`. No new tests are needed. The existing tests for statuses, max allocation end dates, durations and balances should pass unchanged. A clean compile with no redundant-cast warnings in these files is the real check.